The device-auth code in MslDrmAgent decodes an encoded server value through a general-purpose EncodingUtils helper. That value is Base64. The decode should go through a helper whose name says it handles Base64, so the format is explicit at the call site and the project's encoding helpers stay consistent.

Right now MslDrmAgent turns the encoded string into a byte array by calling EncodingUtils.decode inside a try block. Any Throwable is caught and logged through Log.errorFormat. The helper's name says nothing about the format, yet the data here is Base64. The other files changing at the same time probably move or rename that decoding logic into Base64Utils. So I update the import and the single call to Base64Utils.decode and keep the surrounding try/catch and logging untouched. I don't add a local wrapper, because that would only add another indirection.

Edge cases depend on Base64Utils.decode behaving like the old method. That covers empty input, padding and malformed strings. It also matters whether bad input throws or returns null, since only a throw reaches the existing catch. I still need to check every other caller of EncodingUtils so nothing breaks at compile time. A test should show that a known Base64 string decodes to the expected bytes. It should also show that invalid input still ends up in the logged error path and does not crash.